The home screen fragment no longer matches the pieces it is built from. The base Compose fragment now asks subclasses for a differently named composable hook, and the home navigation host exposes its own set of callback names with concrete argument types instead of `Any`. The fragment still overrides the old hook and calls the old content composable with the old parameter names, so it does not build. Bring the fragment in line so the home screen compiles again. Every home action (adding a product, shop links, family invitations, the monthly checklist and so on) must open the same screens and links as before.

Today `HomeFragment` overrides `Content()` and, inside `HomeScaffold` and the account country code and app version providers, calls `HomeNavHostContent` with callbacks such as `onPairProduct`, `onRefresh`, `onPetAlertDetails`, `onPlayEvreRo`, `onReInviteMember` and `onManageFamily`. `BaseComposeFragment` now declares `@Composable abstract fun Layout()` and calls it from `content { }`. The composable the fragment should call is `HomeNavHost`, whose parameters are `onAddProduct`, `onChooseCarName`, `onGoToShop` and so on. So the fragment has two mismatches: the override name and the call site. The import of `app.home.root.HomeNavHostContent` has to become `HomeNavHost` as well.

The real work is mapping each old callback to its new name without changing what any lambda does. `onPairProduct` becomes `onAddProduct`. `onRefresh` becomes `onChooseCarName`, and it still calls `refreshPresenter()` on `MainActivity`. `onPetAlertDetails` becomes `onGoToShop`. `onGoogleHome` becomes `onGoToGoogleShortcutsTutorial`. `onProductNotWorking` becomes `onGoToNeedHelpForAddSeatForObd`. `onPlayEvreRo` becomes `onGoToEvreRoPlayer`. `onInstallOBDDevice` becomes `onGoToAddObdOnly`. `onNavigateToCrashedAction` becomes `onOpenContactSupportLink`. `onMonthlyCheckList` becomes `onOpenMonthlyChecklist`. `onReInviteMember` becomes `onGoToFamilyMemberInvitationDetail`. `onAddDependant` becomes `onGoToJoinAnotherFamily`. `onViewProfile` becomes `onGoToUserProfile`. `onManageFamily` becomes `onGotoFamilyMemberDetail`. `onInviteFamilyMember` keeps its name. I match them by the intent each lambda starts, not by the old names.

One shortcut would be a thin `HomeNavHostContent` wrapper that forwards the old names, plus a `Content()` alias in the base class. I'd rather not. That leaves two vocabularies for the same actions, and the base class now has only `Layout()` as its abstract hook. Renaming at the one call site is smaller and keeps the fragment's names the same as the host's.

The host's parameters are now typed. `onGoToShop` and `onOpenContactSupportLink` take `String`, `onGoToEvreRoPlayer` takes `EvreRoIdentifier`, `onGoToFamilyMemberInvitationDetail` takes `DependantProfile`, and `onGotoFamilyMemberDetail` takes `AccountProfile`. The lambdas pass these values straight on, so a few things need a look:
- `EvreRoPlayerActivity.createIntent` must accept an `EvreRoIdentifier`.
- `FamilyMemberInvitationTypeParams.ActiveInvitationType` must accept a `DependantProfile`.
- `FamilyMemberDetailType` must accept an `AccountProfile`.
- The two-argument `openUriSafely(requireContext(), …)` must resolve with a `String`.

Two other files move `openUriSafely` imports from `extension` to `app.extension`, and a third adds a top-level form under a JVM name. This file's import of it probably needs the same move. One oddity: `onOpenContactSupportLink` receives a `category`, which the lambda opens as a URI. I keep that behaviour unchanged but note it as worth checking.

Behaviour that must not shift: the nesting order stays. `HomeNavHost` still sits inside both providers and the `CompositionLocalProvider` that supplies `LocalTrackerProvider` and the others, so it can still read those locals. Each lambda still calls `requireContext()` or `requireActivity()` only when its event fires, not during composition. An event that arrives after the fragment detaches still throws `IllegalStateException`, as the existing comment says.

The first check is that the module compiles with the typed signature. Beyond that, a Robolectric or Compose test could host the fragment and trigger each host target. For example, `HomeNavTarget.ShowMonthlyChecklist` should start `MonthlyCheckListActivity`. The invitation and detail callbacks should each carry their specific `FamilyMemberInvitationTypeParams` variant with the profile passed in. The shop and support links should reach `openUriSafely` with the exact string. Such a test pins the rename as purely cosmetic for users.